The router's screen instantiation no longer fits the base router it overrides or the screen constructor it calls, so the code does not build. Screens should again be built from a screen id, a flag and optional parameters, with those values passed through and empty parameter entries dropped.

Right now Router overrides instantiateScreen with an identifier, a screenId and a non-null pairs array. It builds an IdentifiableScreen from identifier, the screenFactory and screenId, and hands over the pairs through a named argument called pairs. IdentifiableScreen has no such parameter; its extra pairs come in through additionalParams. The base declaration probably now takes screenId, flag and a nullable array of nullable Pair<String, Any?>, though I still need to confirm that in BaseRouter. I'll match the override to it and pass screenId first, the factory second and flag third, with the pairs going to additionalParams.

The types do not line up yet. IdentifiableScreen gets widened to accept Array<out Pair<String, Any?>>?, which allows null values, but it still cannot take null entries. I'll filter them out with filterNotNull and turn the result back into an array. I'll keep a null params as null instead of replacing it with an empty array, because null is the default anyway. A test should check three things: a null array stays null, null entries are removed while the order of the rest is kept, and screenId and flag end up in the right constructor slots.